The list adapters, NoticeDetailsAdapter among them, refer to the image-loading framework through short, unclear names: a component type a_2, a loader type c_2, and an accessor e(). These adapters should use the framework's readable AppComponent and ImageLoader types and its imageLoader() accessor, so the image code is clear and consistent across adapters.

NoticeDetailsAdapter keeps an appComponent typed as com.jess.arms.a.a.a_2 and an imageLoader typed as c_2. On the first bind it resolves the component through com.jess.arms.c.a_2.b(b) and gets the loader by calling e(). Nothing about that tells a reader it is an app component or an image loader. I want the fields declared as com.jess.arms.di.component.AppComponent and ImageLoader, and the loader fetched with imageLoader(). The lazy-init-on-first-bind pattern stays as it is. So do the helper calls and the base types a_2 and b_2. Renaming those is a separate concern, and I leave them alone here.

Every adapter that holds these fields needs the same treatment, or the types won't line up. That covers NoticeListAdapter, ReleaseAdapter, OrderAdapter, SelectPhotoAdapter, RecommendAdapter and CaseListAdapter. Where an adapter builds load requests through g.l() with a/b calls, that chain becomes ImageConfigImpl.builder() with url, placeholder, errorPic, isCrossFade, imageView and build, feeding loadImage. The option values in each chain stay the same. Any remaining users elsewhere in the project still need a look. A compile of all adapters is the real check. A bind test that confirms images still load with the same placeholder and error images would catch any option that gets mismapped.